The theme's compiled-form ProgressDialog bridge depends on a `Composer` extension that sits among the design-system components' Showkase parameter-entry code. That helper is being cleaned out of that file. The theme still needs to run the dialog's composable content and render the dialog text exactly as it does today.

Today ElementTheme.ProgressDialog takes its arguments in compiled form, with a Composer, a changed mask and defaults. It hands the composer and changed to `show`, imported from the design-system components package. That extension casts the `@Composable () -> Unit` lambda to `(Composer, Int) -> Unit` and invokes it with the composer and the mask. The helper is an odd fit next to `parameterEntry`, and it is going away from that file. Keeping the theme tied to it would hold back that cleanup.

I'll drop the import and call `runComposable(composer, changed)` with the same content lambda. The composer and mask are then passed as plain arguments rather than through an extension receiver. I still need to check that `runComposable` exists where the theme can reach it and that it does the same cast-and-invoke. Only `text` reaches the inner ProgressDialog, as before. The content still calls `io.element.android.libraries.designsystem.components.ProgressDialog` by its fully qualified name. A test should render the theme's ProgressDialog and check that its text appears in the semantics tree. The shared `render` helper the theme tests now import could do that.